The event ticket barcode item lays out wrongly outside identity entry. Its barcode column is always forced to the size that the banner gives the surrounding Box, so the regular barcode content probably cannot grow the card and can end up squeezed or cut off. Identity entry should keep its current overlay behaviour, while the normal barcode path should size to its own content.

In EventTicketItemBarcode the Column is the Box's second child and is drawn over the banner. It always uses matchParentSize, so it never adds to the Box's size: the Box takes its size from the banner alone, and the Column is held to those bounds. That fits identity entry, where the content is meant to sit inside the banner's area. But the same Column also hosts the AnimatedContent barcode path, and there the barcode probably needs more room than the banner gives. Because it cannot grow the Box, it gets clipped or compressed.

I will apply matchParentSize only when isIdentityEntry is true, chaining it with then and an empty Modifier otherwise. The padding and TopCenter alignment remain the same for both paths. In the non-identity case the Column then measures normally and sets the Box's size together with the banner. I will also update the comment so it says matchParentSize applies only to identity entry. A test should check that, outside identity entry, the item's height follows the barcode content rather than the banner. For identity entry, the item's size should still equal the banner's.